In ChartValueAxis, the public autoAdjust method that refits an auto-ranging axis sits among the abstract configuration hooks, away from the private range helper it depends on. I want it grouped with the range code at the end of the class, with behaviour unchanged.

Right now autoAdjust sits between the constructor area and the abstract configureAxis hook. It returns false when the axis is not auto-ranging. Otherwise it stores baseRange(), calls autoAdjustRange(), and reports whether the range changed by comparing the old and new ranges with StringUtils.isEqual. baseRange() is a private wrapper around super.getRange() near the bottom of the class. That split makes the range logic harder to follow, because a reader has to jump past the abstract hooks to see what "before" means.

I'll move the method, unchanged, to just after baseRange() at the end of the class. The signature, the isAutoRange guard and the equality check stay exactly as they are, so callers that use the return value to trigger a re-layout are unaffected. Since this is only a reordering, no new test is needed. Existing tests that check autoAdjust returns true only when the range actually changes, and false for non-auto-ranging axes, should still pass.